The walking tile behaviour in WalkingController is still written against the old unit model. Its canLeave and canPlace accept a Unit and read unit.events and unit.def. The rest of the codebase is moving to ActiveEntry, whose renderer and info members carry the same roles. Until this class follows, its overrides no longer match the base behaviour and the build breaks.

Right now canLeave refuses anything that is not a NamedEntity and refuses any primary other than 2. Otherwise it asks the unit's MovementController, taken from unit.events, to scheduleActionEvents with walk_left. canPlace writes cell.getKind() into the rotation of unit.def, a BlockKey, and clears its cached value before it checks pruneEffects. The base TileBehavior signatures are probably changing to take ActiveEntry, and the sibling rules WalkStateRule and WalkRule already use unit.renderer and unit.info. So this class has to follow, or it stops overriding correctly.

I will keep the logic exactly as it is and only change the types and field paths. The parameter becomes ActiveEntry, the event scheduler is read from unit.renderer as a Renderer2, and the block key becomes unit.info as an EntityInfo. The local typed variables stay so the code still reads clearly. I will not touch the rest of the class. Renderer2 already exposes scheduleActionEvents and EntityInfo carries rotation and cached, so no adapter is needed. A test should pin down three things: a non-NamedEntity or a primary other than 2 returns false without scheduling anything, and canPlace sets rotation from the cell kind and nulls cached.